The relation screen fragment shows every one of its toast messages with a bare 0 as the duration argument. That covers block success, "data not found", the guardian-number messages, the permission grant/revoke/request messages, the marriage statement message and the generic "permintaan gagal" failures. A reader has to know that 0 means the short duration. Nothing in the code says so, and a stray edit could silently change it. We want the intent to be readable at each call. This is the same clean-up already being applied to magic visibility numbers elsewhere in the app. Behaviour and message text must stay exactly as they are today.

Every Toast.makeText call in this fragment passes the literal 0 as its duration. That applies in the block-result callback, which toasts "Blokir berhasil" and then starts HomeMainActivity, or shows the "Data tidak ditemukan" message. It applies in the larger response handler that branches on this.action from "1" to "5", and in the three failure paths, where restoreApprovalSwitch() runs before "permintaan gagal, coba lagi beberapa saat" is shown. The handling itself is fine. The problem is only that 0 is a magic number whose meaning you must already know.

Toast.LENGTH_SHORT is the platform constant with value 0. Swapping it in therefore changes nothing at runtime, and each message keeps the same short duration. This is purely a readability and maintainability fix. It matches the companion work in the article list activity, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.

I could instead pull the toasts into a small helper that takes the activity and message. That would cut repetition across roughly a dozen near-identical calls. But it would also touch control flow: the getActivity() null checks, the ordering with dismissProgress, restoreApprovalSwitch and dismiss(). A reviewer would then have to reason about behaviour rather than just a constant. Another option is to move some messages to LENGTH_LONG, since a few are fairly long, such as the "Anda telah mengijinkan …" line. I'm not doing that either, because the point is to change nothing the user sees. So I keep every call where it is and change only the duration argument.

Edge cases are minimal. The string concatenations using sessionPreferences5 and sessionPreferences8 values stay as they are. The surrounding null guards stay in place, so nothing new is evaluated when the fragment is detached. Toast is clearly already imported for makeText, so no import work is needed here. I do want to replace every occurrence in the file rather than a subset, so the file is consistent. A quick search for "makeText(" afterwards will confirm no literal 0 is left. Other files probably contain the same pattern; those can be handled in their own passes, as the article list is.

Any other numeric magic values in this fragment would be a separate concern. Notably, the StringUtils.contains call carries positional arguments false, 2 and null, and their meaning is unclear. I'll leave that untouched rather than guess at its semantics in a change meant to be behaviour-neutral.

For testing, there's nothing new in the logic to pin down, but a check of the duration would guard against regressions. For one success branch and one failure branch, a Robolectric-style test could assert that the latest toast has the expected text and duration Toast.LENGTH_SHORT. Good candidates are action "3" and the JSONException path, which should also verify that restoreApprovalSwitch() still ran. Beyond that, compiling and running through the relation flows manually should show identical toasts.